In the EPG channel assignment editor, a custom placeholder can be typed and a scope chosen (channel, group or playlist). Pressing "apply" today only closes the dialog and saves nothing. Applying should store the placeholder for the empty guide slots of the channels in that scope. The editor should become usable again once the save ends, and a failed save should be reported to the user.

At present, the "apply" button of the placeholder scope dialog (kind 0 of DialogClickHandler3) does nothing but close the dialog. Its real body was kept out of the build because it handed off a task of the wrong shape. I am bringing that body back. It works out the scope and target id from the radio buttons; with no group chosen, the group target is Long.MIN_VALUE. It sets placeholderDialogShowing, shows the busy overlay and runs TaskRunnable2 on autoSearchExecutor. Something has to end that state when the task finishes, and that is the new case 4 of h_2. I am probably putting it there because h_2 already dispatches completion runnables by kind.

Case 4 clears placeholderDialogShowing and the overlay first, whether the save worked or not. If it did not, the editor would stay locked after a failure. After a successful save it sends the EPG-updated broadcast. The channel scope names only localChannelId; group and playlist scopes send an empty array, probably meaning "all channels". A failed save shows the epg_channel_assignment_save_error toast. I still need to check that TaskRunnable2 posts kind 4 with a Boolean and the scope string in that order. The test should type "Off air" and apply it to the channel alone. It should then wait until resolvePlaceholder returns "Off air" for localChannelId and placeholderDialogShowing is false again.